In the chat list, received PK invite messages sometimes render wrongly. An item can stay hidden after recycling. An invite without a custom bet can show another invite's custom-bet text. Each invite item should always be visible, and it should show the custom-bet label only when that invite actually has one.

The item's convert path handles IMPKInviteInfo payloads. When the invite has a custom bet, it makes tv_customBet VISIBLE and sets its text. There is no branch for the other case, so the view keeps whatever state the recycled holder had. That is how a stale custom-bet string leaks onto invites that have none. The same holder may also have been hidden earlier, probably when it was bound to a payload that was not IMPKInviteInfo. Nothing in the IMPKInviteInfo branch shows the itemView again.

I plan two fixes. First, call showView() on itemView as soon as I know the data is an IMPKInviteInfo. Second, add an else branch that calls setGone() on tv_customBet. I prefer explicit per-bind resets over clearing state in a separate recycle hook, because the bind already decides visibility. I should check whether the non-IMPKInviteInfo path hides the view. A test should bind an invite with a bet and then one without, and assert that the label is gone.